In the audio player screen, the callback that handles the Spotify user response can run on a background thread after the network chain. That callback saves the user and may touch the UI, which is fragile or crashes off the main thread. It needs to reliably run on the Android main thread.

In AudioPlayerActivity, the Spotify user request goes through a Single chain. The chain can return Single.error(new Throwable()) from an upstream step, then subscribes with a lambda that checks response.isSuccessful() and calls SpotifyUtils.saveSpotifyUser(response.body()). The chain has no observeOn, so the subscriber runs on whatever thread emitted last. That is probably the Schedulers.io() worker, since Schedulers is imported. If anything in that success or error handling updates views, shows messages or touches activity state, it does so off the main thread.

The narrowest fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. Upstream network work stays on the background scheduler and only delivery moves. I don't move subscribeOn, and I don't wrap UI calls in runOnUiThread inside the lambda. The error path also ends up on the main thread this way. The project still needs a look to confirm it has the RxAndroid dependency. A test should assert that the subscriber runs on the main looper, for example with RxAndroidPlugins overriding the main-thread scheduler.